The JSON-handling helpers that read assistant replies (request building, item counting, candidate, reason and continuation extraction) are written against types and accessors with unclear short names such as `z5.z_2`, `z5.D_2`, `.a` and `.a()`. Nobody can tell at a glance which value is an object, an array, a primitive or JSON null, so reviewing or fixing parsing rules is slow and error-prone. I want these helpers, and the other JSON readers they share types with, expressed in terms of the kotlinx.serialization JSON element types and their named accessors. Parsing behaviour must stay exactly the same.

Right now every helper in ResponseParser works on opaque types. `parseObject` parses a body with `json.e` and returns it only if it is a `z5.z_2`, swallowing any throwable into null. `countItems` sums the sizes of the "picks", "shown" and "rerank" arrays through a field called `a`. `candidatesFor`, `reasonOf`, `stringList` and the method that builds an `M4.p_2` all test for `z5.D_2`, exclude `z5.w_2`, and read text through `a()`. The logic is sound, but the names hide it. You have to know that `z5.w_2` is JSON null and `z5.e_2` is an array before the comments make any sense.

The fix is to state the real types: `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and `JsonNull` from kotlinx.serialization.json. The accessors become their named forms, so array contents come from `getContent()` on the array and primitive text from `getContent()` on the primitive. In the sibling files, the string check becomes `isString()`. I spell the types fully qualified at each use rather than relying on imports. That keeps each edit local, and a reader sees the library type exactly where the shorter name used to be. Adding explanatory comments beside the old names is the alternative the code itself hints at, since it is already full of comments explaining what each check means. But comments drift, while type names are checked by the compiler.

Ordering and null handling must not move. `JsonNull` is itself a `JsonPrimitive`, so the code first narrows to a primitive and then excludes null. Dropping that exclusion would turn a JSON null into the text "null". In `candidatesFor`, null and non-primitive entries are skipped, while numbers and booleans are kept as their text. `reasonOf` returns null when the body is not an object or the reason is missing, null or not a primitive. The parse method still returns the default `M4.p_2` when `seq` is missing or does not match. It still folds an empty continuation into null. None of this logic changes, only the names it is written in.

Some calls keep unclear names because I am not changing what they do. These are `z5.n_2.h` and `z5.n_2.f` for reading `seq` as an int, `z5.n_2.e`, the `y5.z_2` locals and the `N4` collection helpers. They still need a look in a later pass. I only adjust the types around them, so `seqElement` is a `JsonElement` going into `z5.n_2.h`.

Because `buildRequest`, `countItems`, `parseObject` and `stringList` take or return these types, callers have to agree on them. So the same renaming runs through SkinPatternDefaults (`toDouble`, `parseNames`, which rely on `isString()`), StreamEventParser (`jsonString` and the stream event readers) and the manifest parsing. Any other caller passing or receiving these values probably needs the same treatment, and I will let the compiler find them.

Tests should pin behaviour rather than names. `countItems` on an object with picks of two and shown of three and no rerank gives 5, and a non-array value counts as 0. `parseObject` gives null for invalid JSON and for a top-level array. `candidatesFor` with a matching seq drops null entries and keeps `1` and `true` as "1" and "true". A wrong or missing seq gives an empty list. `reasonOf` gives null for `"reason": null`. The parse method gives a null continuation for an empty string, and defaults when seq mismatches.